The refund screen's presenter still works in terms of an order: it loads refund info by order number, submits a refund with a reason, remarks, bank card and bank name, and checks a refund by order and status. The refund flow is now per user. It loads info for a user, applies for an amount to an Alipay account under a real name with a reason, and checks a user's refund amount. The presenter and its contract need to match that, or the screen cannot send the right data.

RefundPresenter implements the OrderView2 contract. Its three methods check TTApplication.isNetworkAvailable() and return silently when offline. They then show a loading dialog, which is the blocking one for loadRefundInfo. Last, they forward their arguments to the repository with the composite subscription and a request tag. The problem is the arguments. They carry order numbers, a status, and bank card details. The refund flow wants a userId, a refundAmount, an alipayNumber, a realName and a reason. The contract interface is also out of step. Its parameter names, such as parentOrderId, token, oderState and errMsg, don't describe refunds, and its doc comment talks about submitting or cancelling orders. So I'll rewrite the interface to the new signatures and update the presenter to match.

I'm keeping the structure the same: the network guard, the dialog choice and the tags. Only the data passed through changes. That means the repository's getRefundInfo, applyRefund and requestRefund must accept the new parameter lists. Every caller in the refund view must also pass userId, amount, Alipay account and real name instead of the order and bank fields. I still need to check those callers, because a mixed-up argument order between strings wouldn't be caught by the compiler. A test should confirm that each presenter method forwards its arguments to the repository in the correct order with its own tag, and does nothing when the network is unavailable.